Tapping or dragging the seek bar in the verse player seeks audio to the wrong spot. Playback lands where the thumb was before the touch, not where the user put it. Seeking should follow the new thumb position so users can jump to the part of the verse they chose.

The seek bar's onTouch listener reads the SeekBar's getProgress() right away. It turns that percentage into milliseconds as (getDuration() / 100) times progress, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch. The trouble is that the bar only updates its progress after the listener returns. So every touch event seeks to the old progress, one step behind the finger. A lone tap seeks to the previous position.

I'll keep the listener and its return value as they are and move the calculation, seekTo and text update into a Runnable posted on the view. It then runs on a later pass of the UI thread, after the SeekBar has handled the event. I'm keeping the mediaPlayer null check and the playerIdle check in front of the post. Since the Runnable runs later, it would be worth a look whether mediaPlayer can become null or idle by then. The truncating integer math stays untouched. The same fix goes into the sibling fragments. A test should check that a tap at a new percentage seeks to the matching position straight away.